On the main screen's binding, setting the view model, colours, progress flag or flip flag does not reliably reach the layout. The fields are public, so screen code can assign them directly and skip the binding's update, and setting the view model through setViewModel does not update mainViewModel at all. Whichever name a caller uses, the value should reach the layout. Screen code should still be able to read the current values back.

Right now MainLayoutBinding exposes appColors, mainViewModel, showProgress and showFlip as public @Bindable fields. A caller can write binding.appColors = … and the binding never hears about it, so nothing rebinds. The alias setter setViewModel only stores mViewModel. mainViewModel, the variable the layout uses, stays stale. That gives two names for one thing, and they drift apart. WebLayoutBinding, TimerLayoutBinding, ProgressCardBinding, DeclineReasonsBinding and the other bindings have the same problem, so I am fixing them the same way.

I'll make those four fields protected so outside code has to go through the binding's setters. I'll add getAppColors, getMainViewModel, getShowProgress and getShowFlip so reads still work. Screen code probably reads them with property syntax like binding.appColors, and that should resolve to the getters. setViewModel will keep storing mViewModel and will also call setMainViewModel, so both names stay in step. I'm not routing mainViewModel through mViewModel, because the layout depends on the setter that notifies. showButtons and showPoweredBy stay public here. The boxed Booleans may be null, and the getters just return them without unboxing. Any screen code that assigns these fields directly has to switch to the setters, and I still need to check where that happens.

A test should show that setViewModel(vm) makes getMainViewModel() return vm, and that a value passed to setShowProgress or setShowFlip comes back from the matching getter.